The conversation-history mapper still uses the old, long field names for the domain entities, such as conversationRoomUuid, customerContactEmail and lastMessageCreatedAt. Code that consumes the history already expects shorter names like roomUuid and countUnread, so the two sides disagree. The conversation history and customer sender entities should use one short, consistent set of names. Every history field must still arrive in the right place, and the current fallbacks for missing data must not change. Without this, history mapping and the code that reads it cannot line up.

The mapper turns each history response into a ConversationHistoryEntity on the default dispatcher. Missing strings become empty strings, a null status becomes "ignored" and a null unread count becomes 0. A missing customer sender becomes a CustomerSenderEntity with every field empty. The entity-side names repeat context the type already gives, as in customerContactName inside a customer sender and conversationRoomMessageUuid for the last message. GetConversationStatusUseCase already reads history.roomUuid, history.createdAt, history.countUnread and history.messageType, so the entity naming is probably meant to be short. I rename the entity fields to roomUuid, lastMessageUuid and lastMessageTime, and the sender fields to uuid, email, name, phone and uniqueId.

I leave the response fields alone. ConversationHistoryResponse mirrors the snake_case JSON through @SerializedName, so the long names belong there, and the mapper is the one place that translates between the two naming schemes. Renaming at the response level would blur that boundary for no gain. The same shortening goes with related renames elsewhere: the repository's insertOrUpdateRoomFromHistory parameters (uuid, createdAt, countUnread, messageType) and their callers, the ConversationStatusEntity fields (roomUuid, channel, isContinue), and the widget-setting error's errorMessage. Any remaining readers of the old entity names still need a look so they compile and read the intended values.

Only names move, so the risk is swapping values between fields of the same type. A test should map a fully populated response and check three things: the last message's createdAt lands in lastMessageTime, its conversationRoomMessageUuid lands in lastMessageUuid, and each customer contact field lands in the matching short-named sender field. A second test with a null sender, status and unread count should confirm the empty sender, "ignored" and 0 are unchanged.